Several activities in the app use misspelled identifiers: "Conver" for cover, "Merte" for meter, "positon", "Waitting". In SettingActivity the cover-not-closed toast field has this misspelling. Rename them to the correct spelling so the code reads clearly and can be searched reliably, with no change in behaviour.

In SettingActivity, the toast built from R.string.toast_conver_close is stored in a field named mConverToast. The same misspelling appears in the toast fields of DataTestActivity and DataTestMeterActivity. It also appears in the device's isConverClose accessor, which those screens call. Someone searching for "cover" misses all of them. My plan is a straight rename to mCoverToast wherever the field is declared, assigned or used. The other fixes for this cleanup happen in the other activities, along with the accessor rename to isCoverClose. This is purely cosmetic, so no logic should move.

I leave the string resource key toast_conver_close alone. Renaming it touches resource files and possibly translations, which is a larger step. The resource name isn't part of this field's problem. I still need to grep the whole project for any remaining mConverToast references in SettingActivity, such as cancel or show calls. A missed one breaks the build rather than behaviour, so compiling is the real test. No behavioural test is needed beyond confirming the same toast still shows.